If the user leaves the splash screen (OfferActivity) before its delay runs out, the app still opens the next screen. It pops up after the user has left. Leaving the splash early should cancel that pending navigation so nothing opens. A regression test should lock this in.

The splash screen OfferActivity waits out a delay before it starts the login/registration screen. The existing test drives it through the normal path: no activity right after launch, then LoginRegActivity after idling. Nothing covers the user leaving partway through. The delayed start is probably posted to a handler that keeps running after the activity is destroyed, so the next screen still opens with no splash on screen. The fix probably belongs in the activity's teardown, where the pending callback gets cancelled. Checking isFinishing when the callback fires would be the weaker option, because it leaves the callback posted.

The test needs real lifecycle control, so it builds the activity with Robolectric.buildActivity and keeps the ActivityController. It idles 1000 ms, then pauses, stops and destroys the activity. It then idles 3000 ms, which should be past any splash delay, and asserts that no activity was started. Using destroy rather than only pause pins down the full teardown path.